The app checks network availability in more than one place, and each place uses its own logic, so the same device can be reported online by one check and offline by another. There should be a single, consistent notion of "network available", matching the one the ads library already relies on, so screens and ads agree.

Today `ConnectivityChecker.isNetworkAvailable` asks `ConnectivityManager` for the active network's `NetworkCapabilities` and returns true only if `NET_CAPABILITY_INTERNET` is present. It returns false when the manager is null. The ads SDK has its own check in `NetworkUtil.isNetworkConnect`, and the helper class under `helper` still uses `ConnectivityManager` and `NetworkInfo` directly. Several independent definitions can drift apart. I want this method to defer to `NetworkUtil.isNetworkConnect(context)` so the app's answer matches the ads layer's. That also lets me drop the `ConnectivityManager` and `NetworkCapabilities` imports. I also route the helper's `isLocationEnabled` through `ConnectivityChecker.isEnabled`, which removes duplicated location logic.

I rely on `NetworkUtil` for null handling and for choosing between the API-level paths. That still needs a look, because its exact semantics may differ from the capability check, for example when a network is connected but lacks internet capability. The public signature of `isNetworkAvailable` stays the same, so its callers don't change. A test should pin down that `isNetworkAvailable` returns whatever `NetworkUtil.isNetworkConnect` reports, for both the online and offline cases.